Registration has a confirm-password field, but it does not check it. A mismatched confirmation is accepted, and its text is sent to the server as the referral code. Registration should refuse mismatched passwords with "Passwords do not match" and send an empty referral code. Forgot-password should let the server check the OTP rather than handing the code to the entry screen. The account tests need to cover all of this.

In SignInActivity the register validation checks the mobile number, then an empty password, then the M-Pin. It never compares sPassword with sConfirmPassword. The request also sets "referral_code" from sConfirmPassword, which looks like a field mix-up. The form has no referral field, so the honest value is an empty string. I will add the mismatch check right after the empty-password check, so the order of snack messages stays predictable. In EnterOtp the typed code is compared with an "otp" extra passed in the intent. I would rather post it to verifyOtp. On success, the mobile and the typed OTP go on to ChangePasswordActivity, which sends both to api-forgot-password.

AccountTest has to follow these changes. The happy-path registration now fills etConfirmPassword. It should assert that the stored user has the password and an empty referralCode, so the old mix-up cannot come back. The validation walk needs a mismatched confirmation, for example "pq" against "pw", to show "Passwords do not match" before the M-Pin messages. Then it corrects the confirmation and continues. The OTP test should assert that EnterOtp is opened with no "otp" extra, so the screen cannot hold the expected code. The server-side verify and reset probably need their own checks in other tests.